Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one fills text fields, and one builds the screen an activity just started after checking it is the right one. RegisterLoginTest even fills fields through a differently named `type` helper. These copies drift apart and clutter every test. All test classes should share one version of each, so new tests reuse them instead of copying them again.

Today AccountTest, DetailTest, OrderTest and BrowseTest each define their own `text(activity, id)`, which casts the view to TextView and returns its text as a string. BrowseTest's copy even takes an ActivityProduct rather than any Activity. AccountTest has a private `fill` that walks id/text pairs. HongbaoTest has a private `next(from, cls)` that takes the next started intent from the shadow, asserts its component class name, and builds the activity from that intent. AccountTest inlines the same steps in its own `next(cls, row)`. RegisterLoginTest calls `type` for filling and `next(login, ...)` for navigation. All of these extend AppTestCase, so I'll move the three helpers there as protected static methods. That base class gains imports for Activity, Intent, Robolectric and assertEquals.

I keep the shared versions general. `text` and `fill` take any Activity, and `next` is generic over `T extends Activity`, so the narrower BrowseTest signature still works. `fill` keeps the untyped varargs pairs because callers already pass ids and strings alternately; an odd count or a wrong type would fail at runtime, as it does now. AccountTest's `next(cls, row)` stays, since its parameters differ, and it delegates to the shared `next`. After removing the copies, I drop the now-unused imports (TextView, Intent, EditText, shadowOf, assertTrue) in each class, and I change RegisterLoginTest's calls from `type` to `fill`. Whether its `type` is defined locally and also needs removing still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.